The melter, alloy furnace, metal press and furnace block entities each carry their own copy of the mastery stat pipeline. That pipeline covers machine traits, passive tree node stats, jewel lines, installed gear parts, passive attribute stats, jewel thresholds, active work order conditions and the no-battery speed penalty. The copies already differ: some walk every gear slot, others a fixed slot list. Any change to the order or to a new source has to be made four times, and it is easy to miss one. All mastery machines should build their stats the same way, without any change to the numbers players see.

Today the melter's stat method sets its base values and, when a heat core is installed, the core's max temperature. It then runs a long fixed sequence. It applies `effectiveTraits()`, then `MegaPassiveTree.applyNodeStats`, then `JewelEffects.applyLines`. Next it loops over every index up to `GEAR_SLOT_COUNT`, and for each stack that is a `MachinePartItem` it applies the component's effective contribution and then its attribute affixes. After that come `MegaPassiveTree.applyAttributeStats`, `JewelEffects.applyThresholds` and `WorkOrderConditions.apply` for the active order. Last, if no battery cell is present, it applies a LESS modifier to processing speed under `NO_BATTERY_SOURCE`. The passive tree and jewel steps pass `MachineMasteryFamily.MELTER`. The alloy furnace, metal press and furnace repeat this block almost word for word, changing the family constant, which gear slots they visit and, in the furnace, the battery condition.

The trouble is the duplication itself. The order matters, because node stats and jewel lines go in before parts, and attribute stats and thresholds come after. Four hand-kept copies of an order-sensitive sequence will drift. I plan to move the sequence into one method on `MasteryMachineBlockEntity`, called `applyMasterySources`. It takes the accumulator, the gear inventory and the slot indices to scan. A second helper, `applyNoBatteryPenalty`, builds the processing-speed modifier. The battery check stays in each subclass, because the furnace only applies it when its chassis is electric. The helper needs the mastery family. The base class can probably get it from the subclass rather than from a parameter, but I should confirm how the family is exposed there.

I'm choosing explicit slot lists over keeping the `GEAR_SLOT_COUNT` loop. The metal press and furnace already use fixed slots, and a slot list makes it clear which inventory positions count as gear. For the melter I will pass the heat core, crush head, battery cell, servo and fluid pump slots. I still need to check that these five are exactly the slots the old loop covered. If `GEAR_SLOT_COUNT` reaches any other index, the behavior would change. The same check applies to the alloy furnace's four slots. Stacks that are not `MachinePartItem` must still be skipped inside the helper.

After the move, the melter no longer needs its imports for `MachinePartItem`, `ComponentBaseStatCatalog`, `MachineModifier`, `ModifierOperation`, `ModifierSlot`, `JewelEffects`, `MegaPassiveTree` or `WorkOrderConditions`. `MachineStatAccumulator` stays, since the method still builds one. The other three block entities get the same treatment. Where `MegaPassiveTree` is used elsewhere in a class, its import stays.

A test should build the stats for a melter that has each gear slot filled with an affixed part, progression nodes set, a jewel socketed and a work order active. It should check that the resulting values match what the inline sequence produced, so the order of sources is pinned down. It should also check that a non-part item in a gear slot contributes nothing. Last, it should check that the no-battery penalty appears only when the battery slot holds no battery cell, and that it lowers processing speed by `NO_BATTERY_PROCESSING_SPEED` as before.